A met model can select gridded Hamon as its evapotranspiration method and name a temperature grid, but choosing it changes nothing. Potential ET for a subbasin still comes only from the monthly average method, so a gridded Hamon run yields zero ET. Subbasins under gridded Hamon should get potential ET from Hamon's equation applied to the cells of the named temperature grid under each subbasin. Hamon's coefficient should be settable and should round-trip through the met file, and the printed met summary should show it. Without this, a selectable method is silently ignored.

Today getPotentialEt only knows the monthly average path. If evapotranspirationMethod is not MONTHLY_EVAP, or the element has no MonthlyValues, it returns 0. A GriddedHamon etMethod carries just a grid name, which is written to the summary and read back from "griddedhamontemperaturegrid". Nothing computes from it. startTemperature also returns early when there is no temperatureSource and no shortwaveSource. A model whose only use of temperature is gridded Hamon would therefore skip that setup, and I expect that is where the run's subbasins get their temperature locations.

I'll put the computation in GriddedHamon as potentialEt(place, step). It looks up the grid record, reads the raster for the step, and evaluates Hamon cell by cell over the cells under the place. Daylight comes from Sol.sunsetHourAngle, so that method needs to become public. The cell results are averaged and scaled from a daily rate to the step length. In MetModel, getPotentialEt checks for GriddedHamon first, passes getTemperatureLocation(subbasinName), and converts the millimetres to inches when getUnitSystem() is 1. The rest of the method stays as it is. I'd rather branch on the etMethod object than on the enum, because that object holds the grid name and coefficient.

startTemperature's early-return condition needs to treat a GriddedHamon etMethod as needing temperature, so the locations exist. Caching the raster per step helps when several subbasins share a step. Because an earlier temperature read may have advanced the record's cursor, the record's index is reset before reading. A missing record, a null place, a missing raster, or no valid cells all give 0. The coefficient defaults to 1.0, Hamon's own value, and it is saved and read back through "griddedhamoncoefficient". Parsing it casts getEtMethod() to GriddedHamon, so this works only when the grid key comes earlier in the file. The writer prints the grid before the coefficient, so files it writes are read correctly.

A test should set up an hourly grid with known cell temperatures at latitude 41 on 01 Jan with coefficient 1.2. It should check that one hour's PET equals the hand-computed cell average divided by 24 and that the coefficient survives the met file. It should also check that a grid 15 degrees colder gives well under half the warm value.